Remove the redundant casts that clutter the code and set off IDE and lint warnings. The main place is the dessert-list check in RamadanCountdown, where a list element is cast to RamadanGoodsBean. Nothing should change in behaviour. The aim is cleaner, warning-free code.

In RamadanCountdown's loop over the fast RecyclerView's adapter, each element from getDataList().get(i) is explicitly cast to RamadanGoodsBean before the null check and the GoodsType.isSweetFood test on goodsId. The adapter is already cast to RamadanGoodsAdapter, so the element cast is redundant, probably because getDataList() is typed to return RamadanGoodsBean elements. I still need to confirm that generic return type: if it were raw, dropping the cast would fail to compile. In GameMessengerService.handleFriendsGameInvite, Message.getData() already returns a Bundle, so that cast goes too.

In RamadanCountdown I only drop the element cast. The adapter cast stays because getAdapter() returns the base RecyclerView.Adapter type. Rewriting the loop or caching the list would be a separate concern. There is no runtime behaviour to test. A successful compile and a clean lint run on both classes are enough to pin this down.